The native ad video callback still refers to the old slot-manager types: its listener interface comes from SlotManager, and it treats the media view as an AdStatusEvent. The ad code now lives in the ad.nativeloader package. The callback should target the loader's video listener and the mini video view there, so the feed ad video path keeps compiling and working.

VideoListener implements SlotManager.VideoListener. When the video is ready, it detaches the native ad's media view from any old parent and reads the mini video width and height into adEvent.iconWidth and iconHeight. It then adds that view to the event's container. Right now the media view is typed as AdStatusEvent from the old core nativeloader package. The other files point the same way. AdEvent, NativeLoadListener, LikeAdManager, AdLoadCallback and the success notifiers all now refer to NativeAdLoader. MiniVideoView's prepare and its callback field now take VideoListener instead of FeedAdView. So this class has to implement NativeAdLoader.VideoListener and hold the media view as MiniVideoView.

I am only swapping types and imports here. The detach, the size reads and addView stay as they are. The methods getMiniVideoWidth and getMiniVideoHeight must exist on MiniVideoView, and getMediaView on NativeAd probably has to return MiniVideoView. I still need to check that. I also need to check for any leftover SlotManager references in the files not shown. A test should load a video native ad and confirm the media view is re-parented into the container and that the icon width and height match the mini video size.